A coroutine that suspends on the gate in SuspendMutexContext can hang forever. If the gate opens after the caller decides to wait but before its continuation is registered, nobody resumes it. A caller that arrives once the gate is open should continue immediately instead of waiting for a wake-up that never comes.

Right now the suspending path enters suspendCancellableCoroutine and, while holding gate.lock, always appends the continuation to gate.waiters. The choice to suspend is made earlier, outside that critical section. So the gate can open in between, and whatever opens it probably drains the waiters list under the same lock before this continuation is added. The late waiter then sits in the list with nothing left to resume it. That is a check-then-act race.

My fix is to re-check gate.isOpen inside the synchronized block. If the gate is open, I resume the continuation with Unit right away; otherwise I add it to waiters as before. Since opening and registration both hold gate.lock, that makes the decision atomic. This relies on the opener setting isOpen under the same lock, which I still need to confirm. I prefer this to widening the earlier lock region, because it keeps the locking local. It needs an import of kotlin.coroutines.resume.

The invokeOnCancellation handler is still registered afterward in both branches. A handler installed on an already-resumed continuation should simply never fire, but its removal from waiters needs to tolerate a missing entry. A test should open the gate concurrently with a waiter entering and confirm that the waiter always completes.